The e-paper reader reads a navigation result under a key and then removes it once handled, using `getNavigationResult` and `removeNavigationResult` on a Fragment. The navigation helpers do not offer those forms, so the reader cannot use them. Both should exist with the same `"result"` default key.

Today `getResult` forwards to the top-level `common.getNavigationResult`. `consumeCallbackResult` ignores its Bundle and calls `navigationResult(key)`. The reader uses different names, so I'll add those two forms as thin wrappers over the same calls rather than change the reader's call sites. The wrappers keep the `"result"` default and the suppressed unused Bundle parameter. The catch is the name. An extension called `getNavigationResult` in this file would clash with the imported `common` function of the same name, and the call inside it could resolve to itself. So I'll import the common one under an alias, `savedResult`, and have both `getResult` and the new reader form call it.

A test should check that the reader's read gives the same value as `getResult` for the same key. It should also check that the reader's removal has the same effect as `consumeCallbackResult`; what `navigationResult(key)` does exactly still needs a look. The reader's other needs probably go elsewhere: the view-model accessors and the retry-click tracking in `Analytics2`.